The task-creation test can only cover a task that repeats weekly. I want it to also create a task that repeats monthly on a specific date, the 20th, starting from the next 20th. The user gets there by choosing Monthly in the frequency popup and then picking from the page's Week of month and Day lists. The test helpers don't support these steps. A date-picking list such as a calendar's days doesn't respond to a simulated tap. An item far down a long popup list, such as day 20, is never found, because it isn't shown until the list is scrolled. Without this, monthly repeats stay untested.

Right now `tapShownText` finds the on-screen text and dispatches a touch down and a touch up at its middle from the root. After that it calls `idle()` on the main looper once. That works for a shift form field's tap area, which handles the tap on the up event. A list row doesn't. A ListView delays the click until its pressed state has been displayed, so the row's click is still a posted runnable scheduled for later, and plain `idle()` doesn't advance the clock to reach it. Tapping a calendar day or a row on the monthly page would then do nothing. My fix is to idle for `ViewConfiguration.getPressedStateDuration()` instead. That runs the delayed click the way a real finger would, and nothing in this helper depends on time standing still. I'll add a comment and extend the doc to mention list rows.

`pressInPopup` walks the windows in `WindowManagerGlobal`'s `mViews` from newest to oldest. It looks for a shown TextView whose text equals the title, climbs to the child of a ListView, and performs the item click. That search only sees rows that are laid out. A Day list that runs to 31 won't have row 20 on screen, so `await` would just time out. While the row is missing, I'll scroll the newest popup's list and retry on the next await pass. Each pass checks again and scrolls again if needed, so while the row is missing and the list can still scroll, each turn of the loop moves one step further down.

I'll pull the row search out into `popupRow`, which returns the row or null. That keeps the await body to "find, else scroll". Making it public also lets a test check whether a popup shows a given row without clicking it. After a row is found, its parent is the ListView by construction, so I can recover the menu from `row[0].getParent()` and drop the separate `menu` array.

For scrolling, the helper takes the newest window whose layout type falls within the sub-window range, from `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW`. I expect popups to be attached as sub-windows. Restricting to that range stops the helper from scrolling a list on the activity page behind the popup. Inside that window I search breadth-first for a shown ListView that has children, and call `scrollListBy` with its height minus the first child's height. Keeping one row from the previous screen means no item is skipped between scrolls. If the list has no children yet, or no popup is open, the helper does nothing and the wait simply continues.

There are a few edge cases. The list might already be at the bottom when the title doesn't exist. In that case scrolling does nothing and `await` fails with the same "no shown popup menu item" error as before. Rows of different heights are fine, since each scroll is less than a screenful. If the popup isn't a sub-window, it won't be scrolled. That is probably fine for the Spinner-style dropdowns here, but it's worth checking if another popup type shows up.

The other change is in the add-task test. It factors out a `newTask` helper, then creates a second task. That task picks Monthly, taps Week of month, presses the 20th in the Day list, which needs scrolling, and asserts that the saved repeat is monthly on the 20th and that the task is listed. That test should confirm both the delayed row tap and reaching a row that starts off-screen.